Pulling the home screen down does not pick up a changed module config when the set of modules stays the same. An edited tool name, for instance, never shows until the app restarts. A todo module whose type arrives in a different letter case is not redrawn on a pull. Custom date ranges can come out garbled because several requests run at once. The content placeholder stays on screen after an empty menu later reloads. After the activity is recreated, the home shows no pages. The home should always reflect the latest config and recover cleanly in all of these cases.

Today getConfig builds newModulesMap and a fresh modulesBeanList on every load. It then compares only the JSON of the two key sets. If the keys match, isChange is false, modulesMap keeps its old beans, and per-module redraws are signalled only through isChangedModuleTypes. The new modulesBeanList still replaces the old one. A config that keeps the same modules but changes a tool's name therefore counts as "no change". The pull-to-refresh path never rebuilds the layout, and the old beans stay on screen.

Comparing modulesMap's beans directly against the new ones won't work. Those beans hold whatever their requests loaded, so their JSON would almost always differ. Instead I'll store the JSON of modulesBeanList in modulesJson at the moment modulesMap is replaced, which is before any request adds data. With equal key sets, isChange becomes whether the new list's JSON differs from that stored text. When nothing changed, I put oldModulesBeanList back, so the list that carries loaded data survives instead of being swapped for empty config beans.

On the edge cases: on the first load modulesJson is null, but modulesMap's keys are empty then, so the key branch already reports a change. In the equal-keys branch a previous replacement has happened, so modulesJson and the old list are set. The emitted boolean now means "the module config changed" rather than "the key set changed", and I'll update that comment.

The per-module checks for card, todo and tools look up modulesMap.get(type) and call addModuleType(type) with the raw server string. Matching is equalsIgnoreCase, so a type like "Todo" passes the branch test. The lookup and the mark then use the wrong spelling. The map is probably keyed by the constants, which would make the lookup miss and the redraw never get marked. Using TYPE_CARD, TYPE_TODO and TYPE_TOOLS in both places fixes this.

Several other issues sit in the same file:
- The request builders for custom ranges share the activity's dateFormat from io threads at once. SimpleDateFormat is not thread-safe, so each request will format with its own clone. That keeps the yyyy-MM-dd pattern set in init as the single source, and I avoid locking.
- showLayout goes straight to initFragment when the menu is fine. If an earlier load showed the content skeleton, it stays, so I'll hide tvPlaceHolder first.
- initFragment, after recreation, shows the fragment the FragmentManager restored, using a plain commit. That restored fragment created its view before the menu loaded and built no pages, and commit can throw from a network callback after state is saved. I'll replace it with a new instance under the same tag, using commitAllowingStateLoss.

MainFragment needs its own fixes alongside this. Its refresh-flag fold should end refresh only once every page has set its flag. An empty link should not be turned into a URL.

Tests should pin each of these down:
- Editing a tool's name and pulling down shows the new name in the tools row.
- A todo module typed "Todo" still redraws after a pull and respects updated permissions.
- A menu entry without a link loads no page.
- An empty menu leaves the placeholder, and the placeholder goes once the menu reloads.
- Recreation yields a working fragment.